The LPN count form identifies its error messages by typing the message ID strings inline, often twice in the same block: once for the prompt and again for the logout form's error string. A typo in either copy would surface as a missing or wrong message only at runtime, and nothing keeps the two copies in step. Several other forms already refer to their message IDs by named values, some only partly. I want the LPN count form to name its message IDs once and reuse them, with the exact same IDs and on-screen behaviour as today.

Today the LPN count form passes raw string literals to frmMain.promptMessageAnyKey and FormUtils.showErrorDisplayForm. Examples are "errCycleCountMissing", "errPrepareCycleCount", "errRegisterCycleCount", "errUnexpectedEntry", "errInvalidLpncntSubId" and "errInvalidLpncntDtlId". Whenever a failure leads to a logout, the same literal is written a second time into display.setVariable("ERROR_LOGOUT.errstr", ...) right before ERROR_LOGOUT is created and run. "errRegisterCycleCount" alone appears in four separate failure blocks, each with the pair of uses.

Nothing here is functionally broken. The problem is that the ID lives in many hand-typed copies. If one copy drifts, the user sees one message on the prompt while the logout form gets a different errstr, or an unknown ID that probably does not resolve. The compiler cannot catch that. A named constant turns a misspelling into a build error and makes it obvious that the prompt and the errstr carry the same ID.

I'll introduce one constant per ID:
- ERR_CNT_MISSING for "errCycleCountMissing"
- ERR_PRP_COUNT for "errPrepareCycleCount"
- ERR_REG_COUNT for "errRegisterCycleCount"
- ERR_UNK_ENTRY for "errUnexpectedEntry"
- ERR_INV_CNT_SUB_ID for "errInvalidLpncntSubId"
- ERR_INV_CNT_DTL_ID for "errInvalidLpncntDtlId"

I'm not moving to an enum or a resource lookup. Other forms already use this pattern: PutawayDirected, for instance, passes ERR_GET_RCVTRK and ERR_PRD_PALLBL to the prompt. The same sweep converts their leftover errstr literals and does the same in MntPart, PickupA, DirCaseConfirm, CompleteStop, ReceiveDateControl and InvAdjust. Following the existing convention keeps the forms uniform, and the promptMessage APIs keep taking plain strings.

Each constant's value has to match the old literal exactly, including case such as "Lpncnt" and "Dtl". These strings are probably keys into a message table, and ERROR_LOGOUT probably reads errstr back, so any change in value would alter what users see.

I still need to check where the constants should be declared. They could go in this class or in a shared place the other forms draw from, such as something reachable through AFormLogic. Wherever they go, I must confirm none of the names collide with an existing constant that holds a different value. In particular, ERR_REG_COUNT and ERR_UNK_ENTRY are short enough that another form might already define something similar.

Everything around the calls stays as it is:
- display.beep()
- currentPage = 0
- clearFields()
- the CMtfUtil.reenter("") returns
- the ERROR_LOGOUT and COMPLETE_CYCLE_COUNT form launches
- the long retry condition on efReenterFlg, efInvtidOrig and getUsrCntTrshld()

Only the arguments change. The inValIdFlg guard around the detail-ID prompt is also left alone.

A useful test pins each constant's value to the previous literal, so a later edit to a constant is caught. Where the form can be driven with a stubbed display and frmMain, I'd also force a register-count failure. The test would assert that the ID passed to showErrorDisplayForm and the value stored in ERROR_LOGOUT.errstr are identical and equal "errRegisterCycleCount". A similar check on the prepare-count failure path would cover promptMessageAnyKey and ERROR_LOGOUT.errstr with "errPrepareCycleCount". Finally, I'd search the class for any remaining quoted "err..." message IDs, so the conversion is complete rather than partial like the earlier PutawayDirected state.